In this adapter file, the import of ScanCodeDeviceInfoFragment sits out of order, ahead of the activity imports. That breaks the alphabetical import ordering used elsewhere and creates lint noise and churn in later edits. The imports should follow the standard sorted order, with no change in behaviour.

The file's project imports are otherwise sorted. The android.widget and androidx.recyclerview imports come first, then the com.alritro.qfxmerchantapplication.activity group, then tool, view and com.google.gson. The fragment.ScanCodeSetting.ScanCodeDeviceInfoFragment import is the one exception, stuck above the activity block. Because "fragment" sorts after "activity" and before "tool", its place is right after SelectScanCodeLabelListActivity and StatueActivity, just ahead of ButtonClickUtils. It probably got there through a manual insert or an auto-import that the IDE never re-sorted.

I only move this one line. I am not re-running a full organize-imports, because that could touch unrelated lines or drop imports that only look unused. Java import order has no effect on compilation or runtime, so nothing else in the file or the project needs to change. There is no behaviour to pin in a test. A normal build, plus a lint or import-order check if the project has one, is enough to confirm it.